The boolean parameters of DateUtils.formatNumericDate are named myStylus and escritura. These names don't say what they control, so callers and readers can't tell which flag adds separators and which puts the day first. They should be named after their effect, without changing the output.

formatNumericDate takes a Calendar plus three booleans. The second flag, myStylus, chooses between output with '/' and ':' separators and bare digits. The third, escritura, chooses between day-first and year-first ordering. For 4 Jan 2016 14:05:09 the comment lists "04/01/2016 14:05:09", "2016/01/04 14:05:09", "04012016140509" and "20160104140509". The Javadoc already describes both behaviours, but the parameter names don't match them. That is why a comment elsewhere ends up describing a call with a different vocabulary, calling the flags withDash and reversed.

I'll rename the flags to withSeparators and dayFirst and update the explanatory comment and every use inside the branches. Parameter order and types stay the same, so call sites compile unchanged and behaviour is identical. I'll also fix the comment in DocumentLinesTableTask about date3 so it uses the new names. The other callers probably still need a look, to make sure their argument order really matches the intent. A test should pin down all four outputs for the example date, with and without seconds, and a null date should still return null.